The schema element classes that handle minOccurs and maxOccurs (group, any, compositor) go through a throwaway local variable before passing each parsed value to its setter. One group method also has redundant parentheses around an assignment. This adds noise for no benefit. The code should read directly, and behaviour must stay exactly the same.

In XSDGroup, the minOccurs and maxOccurs handling calls processMinOccurs or processMaxOccurs, stores the result in a local int, and then passes that int straight to the setter on modelGroupParticle. This only happens when groupDeclaration is null. The local is never read again, so I can pass the call result straight to setMinOccurs and setMaxOccurs. In patchUpSelfReferences, the recursive call on the right of the assignment to f is wrapped in extra parentheses, and those can go. The same pattern of temporaries exists in XSDAny (on wildcard) and XSDCompositor (on particle), so I am tidying those in the same pass to keep the classes consistent.

This is purely a readability cleanup. The evaluation order and the values passed do not change, and nor do the mutuallyExclusiveAttributes checks or the error paths. I am keeping the setters' int signatures as they are. Existing schema tests that cover minOccurs and maxOccurs on groups, wildcards and compositors should pass without changes. That includes unbounded values and recursive group references.